When a staff member opens the leave application list, it uses the student UID preference, so staff see nothing of their own, or a stale student's list. It should use the staff id when the login type is staff, and cache under that id.

Right now LeaveApplicationDetailActivity reads rollNumber only from "STUDENTUID". That value goes to the server request and also serves as the key for the JSON cache in the local database. A staff login has no such UID, or a leftover one from an earlier student session. So staff either get an empty list or see another user's cached leaves. FeedbackActivity has the same problem, and there I am switching on the "logintype" preference, defaulting to "student", and falling back to "staffid" otherwise. I will mirror that here so both screens agree on whose id they use. The class comment needs to mention the staff case too.

Because rollNumber is computed once, the online request, the onResponse cache fallback and the offline branch all pick up the right id. That keeps the two cache paths in step, as the existing comment asks. I still need to check whether the server endpoint really returns every leave for a staff id, as the doc claims. A test should log in as staff with a "staffid", load the list online, then go offline. It should confirm the cached list is found under the staff id and not under a stray student UID.